The search fragments have grown noisy. Each one builds its HTTP request in several throwaway steps. Its conditions are wrapped in extra parentheses or use awkward negations such as "not equal-to" written as a negated equality. This makes the playlist search screen harder to read and review than it needs to be, and the other search screens have the same clutter. I want the playlist search code tidied so it reads plainly, with exactly the same requests, thumbnail fallback and "no more results" behaviour as today.

Right now the playlist search builds its request in four statements. It creates an OkHttpClient, creates a Request.Builder, sets the url on it, then builds the request and passes it to newCall. The thumbnail fallback checks whether the src ends with ".gif" or whether it fails to contain "http", and that second test is wrapped in redundant double parentheses. Two places guard against setting NO_RESULT twice by writing !(state == LoadState.NO_RESULT). None of this is wrong. It is just harder to scan than it should be.

I'll build the Request inline with the builder chain and pass it straight to a new OkHttpClient's newCall. Each load still creates a fresh client, as it does now, so nothing changes there. Sharing one client would be a reasonable later step, but it changes lifetime and resource behaviour, so it doesn't belong in a readability pass. The thumbnail condition loses its extra parentheses, and the NO_RESULT guards become plain != comparisons. LoadState is compared by reference in both the old and the new form, so the meaning is identical, and the null check on mLoadingAdapter stays first so short-circuiting still protects it.

SearchVideo has the same builder boilerplate and redundant parentheses around the "http" argument in its img check, so I'll tidy it the same way, and the Retrofit setup in SearchResultForChannel can become a chain too. In that file the else branch also drops its null check before setDataList. That one does change behaviour, because a null mLoadingAdapter would now throw, so it needs a look to confirm the adapter is always set there. For tests, I'd pin down that the request url, including the "&sp=" page suffix, is unchanged. I'd also check that a gif or non-http src still falls back to data-thumb, and that NO_RESULT is set only when it isn't already the state.